The session tasks keep their outcome in a shared result object under a generic "status" field. That field actually carries a coded result: 1 for success, 2 for failure, 3 for nothing done. The name hides this meaning and is easy to confuse with other status values elsewhere in the app. The field should say plainly that it holds a result code, and it should be used that way everywhere.

In AccountIdTask, doInBackground first marks the result as 3 ("no result"). After calling fetchRandomAccount it records the API's last message, which is the account on success and the error text on failure. It then sets 1 when the call returns 0 and 2 otherwise, or 2 when an exception is thrown. onPostExecute shows the get91IdFail toast for 3 and handles the number for 1. LoginTask and RegisterTask use the same 1/2/3 convention through the same setter and getter. The meaning sits in comments while the accessor is just "status", so a reader can easily mistake it for a different status.

I'm renaming the accessor pair to setResultCode/getResultCode on TaskResult rather than adding named constants. That keeps the change purely mechanical. The values, their order, the message handling and the Wait.stopWaiting calls in both doInBackground and onPostExecute all stay as they are. Every caller has to move together, including the callback-mode session build in RegisterTask and LoginTask's log line, or the build breaks. Other users of TaskResult probably exist and still need a look. A test should pin down that the codes stay the same: 3 before any attempt, 1 on a zero return, 2 on a non-zero return or an exception.